Several callback overrides in the JPush receiver, PsimJPushReceiver, use meaningless parameter names such as s, b and i. Anyone reading the log statements or the handlers has to look up the parent class to learn what each value means. The parameters should have descriptive names so each handler reads clearly on its own. Behaviour, log output and broadcasts must stay exactly the same.

Right now onRegister takes a String called s, onConnected takes a boolean called b, and onNotificationSettingsCheck takes a boolean b and an int i. Each of them passes the values to the super call and writes them through Log.e under TAG. The log text for the settings check already labels the values "isOn" and "source", and the comment in onRegister says the registration id is only logged. So the meaning is known; the parameter names just don't carry it. I'll rename them to registrationId, isConnected, isOn and source. These names match the log labels and what the values are.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the @Override contracts and the super calls stay valid. The message strings stay character-for-character the same, and the "com.gallalio.simple.Register" broadcast still goes out with no extras. Because behaviour does not change, there is nothing new for a test to check beyond the code compiling. A quick look that no other method in the class still uses a single-letter parameter would keep the class consistent.